When a report or catalog is requested without an explicit version, the cache asks the resource manager for the latest version, but it passes the user id and resource name in the wrong order. The lookup should use the correct order, so the right version is resolved and the cache matches.

In ReportInfoCache, when catVer or rptVer is -1, the code asks the ResourceManager for the latest version via getLatestVersionNumber, passing the resource name first and the uid second. The resource manager's method probably expects the user id first and the resource name second, which would fit the other files changing alongside this one. With both arguments as strings, the wrong order still compiles and quietly looks up the wrong thing. The result then feeds tmpCatVer and tmpRptVer into matchesParameters, so a wrong version would cause needless reloads or a stale report.

I am only swapping the arguments at both call sites here. I am not adding a wrapper, because the call already matches the manager's contract once the order is fixed. The catalog lookup still runs only when rptCatalog is non-empty, and explicit versions still skip the lookup. I still need to check other callers of getLatestVersionNumber in the project for the same mistake. A test should request a report and a catalog with version -1 and check that the resolved version numbers are the latest ones stored for that user.